When the exercise home screen opens with a PLAN extra that isn't 1, 2 or 3 (for example a missing extra, which defaults to 0), no progress values are loaded. The 30 day rows then have no matching progress. Unknown plans should show 30 days at zero progress instead.

Right now the screen reads the PLAN extra with a default of 0 and switches on it. Cases 1, 2 and 3 call loadEasyProgress, loadMediumProgress and loadHardProgress. The comment says each of those appends exactly 30 entries to progressPercents, to match the 30 rows that buildDayItems builds. Any other value falls through the switch and leaves progressPercents empty. buildDayItems, or whatever later indexes progressPercents per row, probably assumes 30 entries, so an empty list likely either crashes or leaves rows without a value. That still needs a look.

I could reject unknown plans or pick a plan silently, but the least surprising fix is a default branch that appends 30 zeros with Collections.nCopies. That keeps the length invariant and shows no progress. It needs the Collections import, and I'll update the comment. A test should start the activity with no PLAN extra and with an out-of-range value, then check that there are 30 day rows, each at 0 percent.